In the crossword puzzle screen, the key listener that limits each answer box to the allowed letters is named as if it were for password input, even though it has nothing to do with passwords. Likewise, the intent in the start screen that opens the puzzle list is named after Google. These misleading names make the code harder to read and invite wrong assumptions while someone is maintaining it. The names should describe what the things actually do. Behaviour must stay exactly the same: same accepted letters, same boxes, same screen navigation.

Right now the puzzle activity builds a single anonymous NumberKeyListener, stored in a local called PwdkeyListener. The comment just above it says plainly what it is for. It restricts every answer box to a listed set of letters, asks for capitals with no suggestions, and rejects other characters as they are typed. The same instance is then passed to setKeyListener on each of the answer boxes, cevap1 through cevap12. Nothing about it concerns passwords, so the "Pwd" prefix is simply wrong and sends readers looking for password handling that is not there.

The fix is a pure rename. HarfKeyListener fits the Turkish naming already used around it, such as cevap and varolancevap, and "harf" means letter, which is exactly what the listener filters. I keep the listener's body untouched: the same getInputType override and the same accepted characters. Only the declaration and its twelve uses change.

I could go further. Possible options are pulling the listener out into a named class, or folding the twelve near-identical blocks for cevap1 to cevap12 into a loop. The repetition clearly invites that. But it would turn a readability fix into a restructuring of a long method, and a rename is meant to carry no behaviour risk. That larger cleanup should be its own piece of work. For the same reason I am not changing the capitalised local-variable style, even though lower camel case would be more usual in Java. HarfKeyListener keeps the existing convention and just fixes the meaning.

The listener is a local in one method, so every reference should sit in that same method. I still need to confirm that no uses of PwdkeyListener remain anywhere in the class. Any I miss would fail to compile, which at least makes an incomplete rename easy to catch. The per-box code around setKeyListener stays as it is: the prefill from varolancevap.substring(...) with underscores removed, setEllipsize, and the click and focus handlers that select all.

The same kind of misleading name shows up in the start screen. Its delayed runnable creates an Intent called GoogleScreen that actually opens BulmacaListesiActivity, with the "indirilenler" extra set to ",". Renaming it to BulmacaListesiScreen belongs with this work. The extra key, its value, the target activity and the call to finish after startActivity all stay unchanged.

There is no logic to test beyond what a build and a quick manual check cover. The project should compile with no dangling references. Each answer box should still accept only the permitted letters, in capitals, without suggestions, and still reject anything else. Tapping or focusing a box should still select its content so the next letter replaces it. The start screen should still open the puzzle list after its delay and then close itself. If there are existing UI tests for letter entry, they should pass without any edits, because no observable behaviour should differ.